The personal page misbehaves in a few ways. A square avatar picked from the gallery is decoded and shown at full size instead of being scaled down the way wide or tall images are. When registering the push channel fails, the app keeps sending the same request again and again without end. The register-state screen also retries on failure instead of telling the user. Failures should be reported to the user, not looped, and square images should be shrunk like any other.

In PersonalActivity's handler, code 151 is setDevice's own failure code, and the handler answers it by calling setDevice() again. That loops for as long as the server fails, and the user is never told. I'll make it call Failure() so the network-failure message is shown once and nothing is resent. RegisterStateActivity has the same pattern, calling request() again on failure, and it also swallows JSONException. Both paths should put NetWorkFailure into its text view. In the avatar scaling, the branches test w > h and w < h, so a square image matches neither, keeps be = 1 and is decoded at full size. Making the second test w <= h lets a square go by its height. I'm changing that test rather than the first because its comment already describes scaling by height. Separately, if the avatar file can't be opened, the upload currently carries on without it, so I'll show "上传失败" and return early.

In the tests, a 900x900 PNG served through the gallery provider should come back with a bitmap width of at most 900/8. The exact factor depends on hh, so I'm leaving some slack. The upload should still end with "上传成功". For the push channel, after a successful registration I'll point nanny.api.base at a path that doesn't exist and call setDevice(). The test should expect the NetWorkFailure toast, and it must restore the property in a finally block.